Today the album-sharing flow is only half covered. The owner of an event can invite a phone contact to view its album, and the test stops once the AlbumShare records are stored. Nothing checks what happens next. The invited contact, who already has a Waldo account, should be told of the share in their notifications and be able to accept it from there. Accepting should make them a member of the album, and the owner should then be told that the share was accepted. This is job 54, and it closes the loop on job 48.

The invite test currently creates Alex's account directly through the backend store's create("Account") with a name and phone number. It then logs in as the event owner, grants contacts permission, picks contacts, and finally asserts that two AlbumShare records exist. One is addressed to Alex's account and the other to a number with no account. That is where it ends, so the receiving side is never exercised. I want the same test to follow the share to Alex, have Alex accept it, and confirm the owner hears back. I also want the header comment to name both jobs.

For Alex I switch to AppSteps.newAccount and keep setting the phone number on the result. I expect a helper-built account is more likely to carry whatever a logged-in session needs, since Alex now has to log in. Checking what newAccount sets still needs a look. To view notifications I add a small private helper. It starts the app logged in as a given account, clears the pending started activities, launches the notifications main option and returns its decor view. UserProfileTest grows an equivalent openNotifications helper. I keep a local copy here rather than building a shared step, because the two tests only need a few lines each.

In Alex's notifications I look for the exact text "<owner name> sent you an album share: <name> Album". I find the TextView with that text and walk up its parents until I reach the view with id rootView, which is the row. From the row I take the view with id accept. I check that it is both shown and has a height above zero, because a button that is only visible would not prove the row lays it out. Then I click it. The backend call is asynchronous, so I use AppScreens.waitUntil until Alex's share has status "ACCEPTED". The walk up the parents assumes the row's root carries that id. If it does not, the loop would run past the root and fail, which would at least be loud.

After acceptance, the test should pin down three things. There is an AlbumMembership linking Alex to the event's album. The share record itself is accepted. The owner's notifications show "Alex <name> accepted your album share: <name> Album". These assertions depend on the backend stub and the notification row layout offering the accept control. Any other changes those need are outside this test.